Some local variable names in the daily news / weather card activity are misleading or hard to read. One is named like a constant flag but holds the overlay window type. One is named after navigation but holds the coordinate string used to fetch weather. One uses an underscored abbreviation for the place's time zone. Rename these locals to say what they hold, so the overlay setup, the weather lookup and the time-offset logic read clearly. Behaviour must stay exactly the same: the same window type per Android version, the same weather request and the same offset calculation.

In the card setup, an int called LAYOUT_FLAG gets TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE before that. It is then passed as the third argument of the WindowManager.LayoutParams constructor, which is the window type. The real flags come next, OR-ed together: FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_SHOW_WHEN_LOCKED. Because the local is in constant-style caps and called a "flag", a reader can mix it up with that flag set. I plan to call it windowType, which matches the parameter it fills.

In the weather loading block, navigUrl is built from the first address's geometry: latitude, then a comma, then longitude. It is then handed to getWeatherData. It is not a URL and has nothing to do with navigation. It is the string that identifies the address for the weather lookup, so addressId fits better. Further down, tz_s holds the TimeZone returned for the timezone id in weatherEntity. The raw offset and the DST savings are read from it. placeTimeZone states that it is the zone of the looked-up place and not the device's zone. That difference matters, because the code compares the result with the cached timeZoneOffset.

Each of these is a purely local rename inside one method, so no other file or field needs to change. I will rename every use of each local consistently. That means the constructor argument, the getWeatherData argument, and the getRawOffset, inDaylightTime and getDSTSavings calls. No stray reference to the old name should be left to break compilation. I am not renaming the fields near these locals, such as timeZoneOffset, currentAddress or weatherEntity. They may be used elsewhere in the class, and widening the change risks more than it gains. The existing comments about the overlay type on Android 8.0 and about how an unknown or null zone id behaves still describe the code correctly, so they stay as they are.

A test does not need to cover new behaviour, because there is none. The project should compile. The overlay should still be created with the right type on either side of API level O. The weather request should still receive the "lat,lng" string. When DST is in effect for the place, the computed offset should still include the DST savings. If there are unit tests around the offset calculation, they should pass unchanged.